AsrHelper's setXbnf always reports failure, even when the engine accepts the grammar. That leaves callers unable to tell whether their hotword grammar took effect. It should return true when the engine takes the grammar and false when it does not.

Right now setXbnf builds the xbnf string from the hotword rule and the main rule, hands it to mAsrEngine.setXbnf, throws the engine's return value away, and returns false. Its own doc comment even says so. The method right above it already follows the idiom of treating a zero return as success ("0 == ret"). So the fix is to return whether mAsrEngine.setXbnf gave 0 and to update the comment to match. I'll leave the string building alone. There is no need for a separate ret variable or any extra logging.

One edge case is calling it before init. The new test expects false there, so the engine call has to fail cleanly with a nonzero code rather than throw. I still need to check that in the engine's setXbnf. The test should pin down false before init and true after a successful init with an asr role, alongside the isSkipSpace checks.